The comparator in ActiveAssignment names its two arguments activeAssignment and activeAssignment1. Those names are nearly identical, so it is easy to misread which side yields -1 and which yields 1. I want the ordering logic to read clearly while sorting stays exactly as it is now.

The compare method orders assignments by getTimeLeft, largest first. It returns -1 when the first argument has more time left, 1 when the second has more, and 0 otherwise. The Javadoc above it says equal times return 0 so that a stable sort keeps incoming order. The logic is fine. The trouble is the parameter names: activeAssignment and activeAssignment1 differ only by a trailing digit, and the second branch flips the operand order. A reader has to look twice to confirm the descending intent. Renaming them to first and second makes each branch read directly.

I am keeping the explicit if/else chain rather than collapsing it into a delegating comparison. The change is meant to affect names only, and rewriting the comparison would need its own check that the direction and the tie result stay the same. Parameter names are not part of the method signature, so callers are unaffected. Any existing tests of descending order and ties should keep passing unchanged.